The StartApp harness, which boots the app under Robolectric and prints the screens reached through a sequence of taps, cannot reproduce the unsecure Wi-Fi warning flow. The device can be offline or online on mobile data, but it cannot be placed on an open Wi-Fi network. Location access cannot be marked as granted beforehand. A posted notification can only be tapped by one of its action titles, or as the first notification, not by its own title. We want to walk the warning end to end from the command line: protection on, the device joins an open Wi-Fi, the warning appears, and tapping it goes where it should.

Today start.network takes two branches. With "off", the active network info is set to null. Otherwise the active network gets capabilities for mobile data with INTERNET and VALIDATED, because Robolectric's default network carries no capabilities. The app now has a feature that reacts to joining a Wi-Fi without a password, and nothing in the harness makes the device look like it is on one. The feature also probably needs fine location, since Android hides the SSID without it. The harness only pre-grants the VPN, through ShadowVpnService.setPrepareResult(null), so a permission prompt would get in the way.

For the network I add a third value, start.network=open-wifi, next to "off" rather than as a new property, because the device can only be on one network at a time. Making it convincing takes several things together. The active NetworkInfo becomes TYPE_WIFI and CONNECTED, so connectivity.getActiveNetwork() returns a Wi-Fi network. A WifiInfo built with SSID "CafeFree" and SECURITY_TYPE_OPEN goes into the shadow WifiManager's connection info. The same WifiInfo is attached as transport info on capabilities that carry TRANSPORT_WIFI, INTERNET and VALIDATED, registered for that active network. I don't yet know whether the app reads the security type from WifiManager or from NetworkCapabilities.getTransportInfo(), so I set both, and they must agree. This mirrors what the joinWifi helper in the new warning test does. The existing mobile-data branch stays the default.

For location I add start.location=allowed, which grants ACCESS_FINE_LOCATION on the application's shadow. It is handled beside the VPN flag and for the same reason: it models a choice the user made earlier. I grant only fine location. The test also grants POST_NOTIFICATIONS, so I should check whether StartApp already handles notification permission elsewhere before assuming the warning will post.

Tapping is the other gap. For a tap named "notification:<title>", the loop sends a notification's contentIntent only when title is null, which means plain "notification". A titled tap only matches action titles. The warning's tap target is the notification body, so I want "notification:<title>" to first match a notification whose EXTRA_TITLE equals the given text and send its contentIntent. When it doesn't match, the loop should fall through to the existing action-title check. EXTRA_TITLE can be absent, so I compare against an empty string in that case rather than risk a null. I use contentEquals because the extra is a CharSequence and may be spanned. I have to keep plain "notification" behaving as before, tapping the first notification that has a contentIntent. The new condition is true whenever title is null, so that path holds.

The class comment has to describe the new network value, the location flag and the revised meaning of "notification:<title>". Users find these options only there.

To check it, I would run StartApp with start.network=open-wifi and start.location=allowed, turn protection on through the taps, and confirm that the warning prints. A tap on "notification:<its title>" should then reach the connect link. The existing runs with start.network=off and the default mobile data should print the same as before, and so should a plain "notification" tap. The new WifiWarningTest pins the app-side behaviour separately.